The number and date formatting helpers are being brought together under a single utility, and the PDF writer code still calls the old one. PdfDocument builds its document id and writes its xref table with calls to that old helper. It also holds the context handler under a type that the handler getter no longer returns. Until the call sites follow the rename, the code does not build. The document id string, the xref lines and the first-page signature setup should behave exactly as before, only against the new helper and handler types.

PdfDocument does three things that this touches. It builds a document id by formatting eight info fields into a slash-separated string, two of them dates passed through formatDateUtcIso. It writes the xref section, where the "0 {0}" header takes a count from formatIntPlainAlt and each in-use entry's offset goes through formatIntWithDefault. It reads getHandler() from the options context into a local and checks it, along with its document, before the one-time signature setup on page one. The formatting helpers are moving from Numbers to NumberText. The related files show the same rename at their own call sites, for example in BfCharWriter, Type0FontDictionary and PageWriter. The handler getter probably now returns FontEntry2, so a local typed NodeHandle no longer fits.

The simplest fix is to switch the calls to NumberText, keep the method names, and retype the local as FontEntry2. I keep the id format string, the xref loop bounds and the null and page-count condition unchanged. Adding a cast or a wrapper would only hide the type change. The date getters now return CalendarDate, so I still need to check that formatDateUtcIso in NumberText accepts that type, including the minValue default. I also need to confirm that FontEntry2 exposes getDocument().

A test should check that the id string and the xref output come out byte for byte the same for a fixed metadata set. It should also check that the signature field is created only on the first page, and only when the handler and its document are both present.